The trace-item click handler compares `traceItem.targetType` by calling `intValue()` on it, which only works while the field is a boxed object. The field's type is changing to a primitive int, so the handler has to compare it directly. Tapping a user, status or show entry must still open the right screen.

Right now the click listener reads `traceItem.targetType.intValue()` and checks it against 0 for a user, 1 for a status and 2 for a show. It then opens `UserDetailNavigator`, `TimelineDetailNavigator` or `ShowDetailNavigator` with the `targetId`. This only compiles while `targetType` is a boxed Integer. Once the model field becomes a primitive int, `intValue()` no longer exists. The fix is to compare the field straight against the literals. I'm not adding a null guard, because a primitive can't be null. That also removes the unboxing crash the boxed version would hit if the field were missing.

The model class that declares `targetType` changes alongside this. Other places that read it, or deserialize it, probably need a look so they don't still call methods on it or assign null. Note that a missing value now defaults to 0, so the click opens user details instead of failing. A test should check that types 0, 1 and 2 open their own screens, and that any other value does nothing.